The staff test helpers have two ways of touching on-screen text, `tapText` and `touchText`, and some tests use one while others use the other. The walk up to the clickable parent also sits inline in `tap`, and the rating-bar touch builds its own motion events. Tests should use one touch path so they behave the same everywhere.

Right now `touchText` waits for the text, finds it in the decor view and hands that exact view to `Host.touch`. `tap` first walks up the parents until it reaches a view that is clickable or whose parent is an `AdapterView`, and only then calls `Host.touch`. `tapText` finds the text and calls `tap`. So the two helpers overlap and differ only in whether they look for the clickable ancestor. The rating-bar helper in AppTest builds its own ACTION_DOWN and ACTION_UP events with idle pauses.

I'll move the ancestor walk into a `Host.touchable` helper and have `tap` call `Host.touch(Host.touchable(v))`. Then I'll drop `touchText` and switch its callers in DoctorServiceTest and CertificationTest to `tapText`. The rating bar gets a `Host.touchAt` helper for a touch at a point. One case to check: `touchText` waited for the text before finding it, and `tapText` may not, so I need to confirm it still waits. Also, the service rows in those tests must still respond once the touch lands on the row instead of the text.